The codebase calls a numbered duplicate helper, CollectionUtils3, for null-or-empty collection checks, while a plain CollectionUtils exists for the same job. The duplicate should stop being used, so every caller shares one helper and emptiness checks behave the same everywhere.

LiveUrlSelector imports unnamed.CollectionUtils3 and uses its isEmpty in updateUrlsFromLiveDetail. There it guards the list returned by buildUrlInfos. If the list is null or empty, the method returns early and keeps the current urlInfos and selection. The same numbered helper also shows up in the live-streaming, calendar, IM emotion, URI navigation and dynamic-so code. Having two helpers for one job invites drift, so I'm moving every caller to unnamed.CollectionUtils rather than keeping a shim or forwarding wrapper.

In this file that means only the import and the one call site change. What I need to confirm is that CollectionUtils.isEmpty treats null exactly as CollectionUtils3.isEmpty does. The early return depends on a null list from buildUrlInfos being seen as empty. I should also check that the overload accepts ArrayList, Set and List callers. A test should cover three inputs: a null detail and an empty url list both leave urlInfos and the selection untouched, and a non-empty list replaces them. Further files change too and still need the same review.